A visitor who has never signed in and opens the app from the launcher is not logged in as a visitor before the tabs appear. Without that session, the home page's portfolio button leads to TabHome, but the channel order page (the "+" next to 资讯) may not list the visitor's subscribed channels, and 资讯 can be missing. Every launch should log the visitor in in the background, and the launcher should announce when it has finished, so the order page shows the subscribed channels, 资讯 among them. There should be a test that covers this path from start to finish.

Today `ChGuidanceExActivity` runs its early finish-and-return check, then creates the shortcut and calls `showNext()`, which leads to the guide or straight to `ChTabActivity`. Nothing on that path logs the visitor in. A visitor who has never signed in reaches the tabs with no session. Whatever the order page uses to load the subscribed channel list then probably has nothing to work with, which would explain why 资讯 does not appear there.

The fix I want is in the launcher. Right after the early-return check, and before `createShortCut()` and `showNext()`, I will start a `LoginTask` through `AppUtil.startTask` with the application context. I could log in later, from `ChTabActivity` or from `TabHome` when the order page opens. But the launcher is the one screen every start goes through, and logging in there gives the task the most time to finish before the user reaches the order page. Running it as a background task keeps the launcher from blocking. Passing `getApplicationContext()` rather than the activity matters because the launcher finishes almost at once and the task outlives it.

For edge cases: the early-return branch still skips the login, because the task starts only after that check. I should confirm that this branch really is a redundant instance and not a start that needs a session. Every normal start logs in again, including the second start that goes straight to the tabs, so `ChStartTest` needs to expect two `update_launcher_action` broadcasts, one per start. It also needs `throws Exception` because it sleeps while polling. A login can fail, for example offline. The broadcast carries an `isSuccess` extra, so the new test should check that the extra is true and not just that the broadcast was sent.

The new test in `ReaderHomeTest` should follow the real path. It builds `ChGuidanceExActivity` and idles the main looper in a loop of at most 40 rounds, with a short sleep each round, until an `update_launcher_action` broadcast appears. It then asserts that the broadcast reports success. Next it builds `ChTabActivity`, finds `firstpage_listview`, and polls the list's header views until one is a `ChHomeGradualPortfolio`, from which it takes `portfolio_bt`. Clicking that button should start `TabHome`. The test builds `TabHome` from the next started activity, waits for "本周封面故事", clicks `activity_homepage_maincontains_openorder_button` in the current child activity, waits for "推荐", and checks that the first `DragFlowLayout` shows "资讯".

A few environment details need setting up. I use an `h1200dp` qualifier so the list is tall enough to lay out its headers. The test sets `mSystemContext` on the current `ActivityThread` to the application's base context, probably because some component the tabs touch reads the system context. I call `GetAd.instance().initAdSdkAppId("")` up front, since `TabHome` otherwise starts that in the background and the test would race it. The test needs the `ListView`, `ChGuidanceExActivity`, `ChTabActivity` and `ChHomeGradualPortfolio` imports.

The test should pin down two things. First, a launch by a visitor who has never signed in ends in a successful background login that the launcher announces. Second, after that login, the order page reached through the portfolio button lists 资讯 among the subscribed channels. The polling bounds keep a failure from hanging the run. If the portfolio never shows up, the click fails loudly rather than passing by accident.